The cart screen's message handler switches on bare integer codes such as 10301, 10502 and 10701 to tell cart-list loading, item deletion, clear-all and order creation results apart. The async tasks that send these messages and other screens that react to the same results use the same unlabeled numbers, so nothing ties sender and receiver together and a mistyped digit silently falls through to the default branch. I want these result codes referred to by meaningful shared names across the app, with no change in behaviour, so the handlers are readable and the codes stay consistent.

Right now the Handler in CartFragment switches on msg.what with literal cases. 0 shows a system-error toast. 10301 casts msg.obj to CartListResult and rebuilds the list. 10302 shows a network toast. 10501 and 10502 handle single-item delete. 10601 and 10602 handle delete-all: on success it clears itemList locally and does not reload. 10701 and 10702 handle order creation, where success shows the QR code. The numbers mean nothing on their own. The same values are probably set in the async tasks, such as CartListAsyncTask, CartDeleteAsyncTask and CreateOrderAsyncTask, and 10701 is also handled in ChangePriceActivity. The risk is drift between whoever sends a code and whoever reads it.

I'll point every case at named compile-time constants in the existing com.taobao.daogoubao.etc.Constant class, for example GET_CART_LIST_SUCCESS, DELETE_CART_ITEM_ALL_FAILED and CREATE_ORDER_SUCCESS. Java switch labels must be constant expressions, so these have to be static final ints with literal values, not enums or computed fields. An enum would also force changes to Message.what usage across every task, which is more churn than this needs. Each constant must keep its exact current value, because producers and consumers are being migrated together and any mismatch would send results to the default branch. Case 0 stays a literal.

The same treatment applies across the codebase. That covers the welcome flow, stage setting (both the sender and the handler of 22920), the eticket consume results, and the async tasks for item-exists, detail cities, my info, add-to-cart, performance and order search. Some existing pairings look odd: add-cart success is 33777 and failure is 33999, while detail cities uses 22999 and 22777. I keep those values exactly rather than "fixing" them. The Constant class also has to hold no two names with the same value that are used within one switch, or it will not compile.

Testing mostly comes down to values. A unit test should assert each new constant equals the literal it replaces. It should also confirm that sending each code to the cart handler still triggers the same toast or list update as before.